Tidy the scoreboard health update in UpdateScoreboardTask. The loop over team members keeps a throwaway local just to set each player's health score, and it needs an extra import. This is only a readability cleanup: team members still get their health score and everyone else gets no entry.

Right now, for each member of each team, the task fetches the player's Score from this.objective into a final local and then calls setScore with player.getHealth(). The local is used once and serves no other purpose. It is also the only reason the org.bukkit.scoreboard.Score import exists. I'll chain the calls so getScore(player).setScore(player.getHealth()) happens in one statement, and drop the now-unused import.

I considered keeping the local for readability, but the chained form is short and clear. Behaviour stays the same: the same objective, the same player key and the same health value. The comment about players outside a team having no entry still holds, because only the inner loop over team.getMembers() sets scores. No other code needs to change.

A test, if one exists, should still confirm two things. Each team member's score equals their health after the task runs. Online players who are not in a team have no score entry.